The diagnosis command console shows the word "null" until both kinds of reply have arrived. The first reply, whether or not it contains STATUS, prints "null" on the other line. The console should show only real replies and blank lines until something actually arrives.

The console text is always built as commandResponse, a newline, then statusResponse. Both fields start out as null. The first reply that contains STATUS fills in statusResponse while commandResponse is still null. The first reply without STATUS fills in commandResponse while statusResponse is still null. In either case string concatenation turns the missing half into the literal text "null". The documented contract for statusResponse already says it becomes the empty string after a null reply, so the empty string is the intended "nothing yet" value.

The simplest fix is to give both fields the empty string as their starting value. I prefer that to null checks wherever the console text is assembled, because every handler shares these fields and one place is easier to keep right. I'll update the statusResponse comment to say it starts empty. The first-reply case still needs a look: I should check that no handler tests these fields for null to mean "no reply yet", since that test would stop working. A test should send one STATUS reply and, separately, one non-STATUS reply as the first message, and check that the console text never contains "null".